A passenger who still has an order waiting sees the home publish button turn gray, but tapping it does nothing. It should tell them "请先完成您的行程" and stay on the home screen. This is worst when the user first lands as an unverified car owner, where publishing is disabled, and then switches to passenger. The verification states fetched for the user should also be remembered for later screens.

When the user-info response arrives, HomeFragment copies namestate and carstate into fields and, for a passenger, runs ifCanPublish() and getUnresolved(). In ifCanPublish's negative branch it sets canPublish = false and the gray background, but it never touches enabled. If the button was disabled earlier, for example because the car-owner view asked for "去完成车主认证", it stays disabled after the switch to passenger. The click never fires, so the "finish your trip" toast can't appear. The fix is to enable the button in that branch and leave canPublish false, so the click handler gives the toast instead of opening the publish screen. I'll also save namestate and carstate through SPUtils when they arrive, since other screens probably need them without fetching again. Whether they read those values still needs a look.

The existing job5 test hides this by seeding isCar "0" up front. I'll drop that and walk the real path instead. First wait for the unresolved text "去完成车主认证" with publish disabled. Then switch to passenger through ll_switch and the tv_passenger popup entry. After the pending-order prompt, require that publish is enabled and gray, the toast reads "请先完成您的行程", and no activity starts. Separately, I'll pin down that the passengers list holds 3 rows and that tapping the first opens order "1006".